The employee search's "@" mode, where the text before "@" matches an employee and the text after it matches a sub-department, is hard to follow. The local variables that hold the two halves are named as if the first half were a department name. The first half is actually matched against employee name, mobile, house phone and name code, and only the second half is checked against the sub-department code. A reader is likely to misread the filter. The names should say what each part is, and search results must stay exactly the same.

When the query contains "@", the search splits the string on "@". The first piece goes into a variable called deptName and the second into subDeptName, and the array is just called ss. The loop over getMyApplication().getEmployees() then sets a flag when deptName appears in the lowercased employee name, mobile or house tel, or is a prefix of the name code. Only flagged employees whose lowercased sub-department code contains subDeptName are added to mEmployees. So deptName never touches a department at all. It is the employee half of the query, and the name invites someone to "fix" the matching against a department field.

I plan to rename rather than restructure. The array becomes parts, the first piece becomes employeePart and the second becomes subDeptPart. I will update every use inside the loop. I am deliberately not touching the matching logic. That includes the indexOf >= 0 versus startsWith distinction, the null guards, and the empty-string defaults when the split yields fewer pieces. A rename should carry no behavioural risk. The same kind of misleading-name cleanup is being done alongside in other classes, such as the phone parameter in ContactUtils and the dialog variable in ContactListFragment. Those are independent of this method.

Edge cases stay as they are. A query like "abc@" yields one piece, so subDeptPart stays empty and matches any non-null sub-department code. "@x" gives an empty employee part, which matches every employee with a non-null field. A regression check should compare results for such queries before and after the rename, and for a normal "name@sub" query.